Both tests in ConfirmJoinAlvinorTest open the confirm-join screen with the same block, copied word for word. It builds an intent carrying the "SEKOLAH1" code, Rina Wulandari's details and library 702's PerpustakaanData, then sets up the activity. If the extras the screen expects ever change, both copies have to be edited the same way, and it is easy to miss one. The copy also buries what each test is really about. The setup should be written once and shared, and each test should read as its own preconditions plus one line that opens the screen.

Today confirmingSendsTheRequestForApprovalAndCloses and aRefusedRequestIsToldAndTheScreenStays each build their own Intent for ConfirmJoinAlvinorInputActivity. Each puts in "code" "SEKOLAH1", a PerpustakaanData for 702 ("Perpustakaan Sekolah", "school", "Kelas 7A", "NIS", "Kelas"), name "Rina Wulandari", nip "12345" and department "7A". Each then calls Robolectric.buildActivity(...).setup().get(). The two copies match exactly. The only real difference in how the tests set up the screen is what happens before it opens: the second test first adds 1001 to library 702's pending array in the store.

I want to pull the intent building and activity setup into one private static helper that returns the activity, with a short doc comment saying it is the screen as the first join step opens it for Rina and library 702. It needs no parameters, because both callers pass identical data. Adding parameters now would be guessing at needs nobody has yet. I am not moving signIn or the store change into the helper. Those are each test's own preconditions, and they have to happen before the activity is set up. If they were hidden inside a shared setup, the refusal test's key detail, the pending entry, would be harder to see. A JUnit @Before method would not fit for the same reason: the second test has to change the store before the activity is built, so that step cannot move ahead of it.

The order inside each test has to stay the same. signIn and the store change come first, then the helper is called, so the activity sees the same state it did before. The helper can be static because app() is already called statically in the current code. Intent and Robolectric stay in use, so the imports do not change.

No behaviour changes, so no new test is needed. The existing assertions are the check. The confirm test should still read "NIS" and "Rina Wulandari" from secondText and fourthText. The refusal test should still wait for "Gagal mendaftar, silakan coba lagi" and find the activity not finishing. The same cleanup is being made in the other test classes, such as the book publisher group test.